The question-list panel chooses its display mode by switching on the LOS sub filter, using the bare numbers 0 to 3. Readers can't tell which filter each number means, and the mapping can silently drift from the filter values MainMenu sets. The cases should name the filters they match.

Today the switch on newLosFilter maps 0 to ALL_QUESTIONS_MODE, 1 to SAVED_QUESTIONS_MODE, 2 to MULTIPLE_CHOICE_QUESTIONS_MODE and 3 to ESSAY_QUESTIONS_MODE. Other values fall to a default branch. Elsewhere, callers now pass named MainMenu values to setSubFilter and setTestType instead of literals. This switch should read the same named sub-filter values so a reader can trace each case back to the filter that was set.

I'm keeping the switch and its default branch. Only the case labels change to MainMenu.ALL_QUESTIONS_SUB_FILTER, SAVED_QUESTIONS_SUB_FILTER, MULTIPLE_CHOICE_SUB_FILTER and ESSAY_SUB_FILTER. Java case labels must be compile-time constants, so these need to be static final ints in MainMenu. Their values probably have to stay 0 to 3 so that behaviour doesn't change. I still need to check that. A test should confirm that each named filter still selects the same display mode, and that an unknown value still reaches default.